Across the codebase, methods store a value in a local variable and then return that variable on the very next line. These variables add clutter and trip static-analysis warnings. Each such method should return the expression directly, with identical behaviour.

In AttrPath three methods follow this pattern. The related-attribute lookup builds result from a null-checked ternary on relatedAttr and returns it. pathSubtract puts the substring after the last occurrence of path1 plus a dot in a local first. getSchemaId stores its ternary over firstSeparatorLocation in schemaId. None of these locals is read again, logged, or modified, so returning the expression directly keeps the evaluation order and the result the same. I am keeping the ternaries as they are and not splitting them into if/else, so the control flow stays unchanged. The early return null in getSchemaId is not touched.

The same cleanup applies to the other classes with this pattern, such as NodeDef, CryptUtil, XmlDocUtils, EditConfig and the FindTest helpers. No signatures change, so callers need no update. The existing tests should still pass. Worth pinning down: pathSubtract output for nested paths, and getSchemaId with and without a separator.